The scan receiver hard-codes the scan broadcast action string and the bundle extra keys ("RSSI", "ISPAIRMODE", "SCANRECORD") as literals. Any typo or rename leaves the receiver silently missing broadcasts or reading empty extras. The receiver should use the same shared definitions the SDK uses, so sender, filter and receiver cannot drift apart.

DeviceScanReceiver.onReceive compares the intent action against the literal "gz.lifesense.blesdk.a2.scan_device". It then pulls the RSSI, the pair-mode flag and the raw scan record out of the extras bundle by string keys typed inline. DeviceListActivity registers the same action as another literal in its IntentFilter. Nothing ties these strings to whatever code posts the broadcast. A mismatch would not fail loudly: getInt returns 0, getBoolean returns false, and getByteArray returns null, which would then reach ByteUtils.copyRange. I'm routing all four through A2BleConstant, which already defines scan-related values such as ADV_DATA_FLAG and LIMITED_AND_GENERAL_DISC_MASK.

Behaviour must not change. The constant values have to equal the current literals exactly, so I need to check that ACTION_SCAN_DEVICE, EXTRA_RSSI, EXTRA_ISPAIRMODE and EXTRA_SCANRECORD are defined that way. I'll switch DeviceListActivity's filter over at the same time. The broadcasting side probably still needs a look too. A test should send an intent built with the constants and check that the receiver reads the RSSI, the pair flag and the scan record correctly.